In an open lane, the nearby-car check never flags a car just ahead. For any interval that is zero or negative, the current condition reduces to interval < -30, so only cars far behind count. An open lane should flag a car 0 to under 30 points ahead, exactly as a closed lane does, so cars slow down correctly in both kinds of lane.

In `isCarNearby`, each other car in the lane with a different label gives an interval of otherCar.size minus car.size. When `closed` is true, the method flags a collision if the interval is at least 0 and under 30. When the lane is open, the condition is interval <= 0 && interval < -30, which is the same as interval < -30. That branch looks backwards: it catches cars more than 30 points behind and ignores cars close ahead. I will make the open branch use the same window as the closed one. The ternary becomes redundant, but I am keeping it so the structure stays as it is and any later divergence has an obvious place to go. The doc comment has to change to say that either lane flags a car 0 to under 30 points ahead.

A sibling Lane class in another file makes the same fix with its distance threshold, so the two versions stay consistent. Tests should pin down the bounds for both lane states. An interval of exactly 0 is flagged, 29.9 is flagged, 30 is not, and -31 is no longer flagged. The test should also show that a car with the same label as the one being checked is skipped.